When an org-visibility live is opened in the auth setting bottom sheet, and its owner org is already in the allowed org list, the owner org can apparently end up listed more than once. The list should hold each org exactly once, with the owner org present a single time, so the visibility settings that are saved and shown stay correct.

The only change is a test in AuthSettingBottomDialogFragmentTest. I build an AuthSettingInfo with publicType 2, an orgIdList that already holds 100L, and an OwnerOrgInfoObject whose ownerOrgid is also 100L and whose name is "Acme". I open the dialog through showWithParameter with an AuthSettingBottomContentFragment.Parameter wrapping that info, then idle the main looper so the fragment finishes its setup. The worry is that the content fragment probably adds the owner org to orgIdList during setup without checking whether it is already there. I still need to read that setup path to confirm this, and to fix it there if it does duplicate.

The test checks that orgIdList equals exactly List.of(100L) afterwards. That catches a duplicate being added and also the org being dropped. I make orgIdList a mutable ArrayList so that any in-place change by the fragment shows up in the check instead of throwing. A separate case where the owner org is missing from the list at the start would be worth adding later. This test covers only the already-present case.